The order-payment presenter does not build against the RxErrorHandler library and the WeChat SDK that the project depends on. It imports the error handler, the error-handling subscriber and the retry helper from `me.jessyan.rxerrorhandler.a` and `.b`, and builds the WeChat pay request as `com.tencent.mm.b.f.PayReq`. Those package paths do not resolve against the library's public API.

The file should compile against the published types, `RxErrorHandler`, `ErrorHandleSubscriber` and `RetryWithDelay`, and the SDK's `PayReq`. Payment behaviour must stay exactly as it is today. Other presenters share the same broken references and need the same correction so the whole module builds.

Today `OrderPayPresenter` holds its error handler as an `ErrorHandler` taken from `me.jessyan.rxerrorhandler.a`. It subscribes each network call with an anonymous `ErrorSubscriber<NetBaseEntity>`, and it imports `RetryWithDelay`, both from `me.jessyan.rxerrorhandler.b`. In the WeChat branch it creates `new com.tencent.mm.b.f.PayReq()` with a fully qualified name. It is unclear why these single-letter packages appear. They do not look like the library's public layout, which probably puts the handler in `core` and the subscriber and retry helper in `handler`. As written, the file most likely fails to compile, and so do the sibling presenters: `BankCardListPresenter`, `CertifyManagePresenter`, `AccountOrderPresenter`, `BankCardMainPresenter` and `SearchMachineResultPresenter`. The last one even names an `ErrorHandlerSubscriber`.

The fix is to point every reference at the real types. The field and constructor parameter become `RxErrorHandler`. Each of the subscriptions in this file becomes `ErrorHandleSubscriber<NetBaseEntity>(mErrorHandler)`. `RetryWithDelay` comes from `me.jessyan.rxerrorhandler.handler`. `PayReq` is imported from `com.tencent.mm.sdk.modelpay` and used by its simple name. One alternative is to add local shim classes under the odd package names so the existing imports keep resolving. I'd rather not, because that duplicates library code, hides the real dependency, and would drift the next time the library is updated. Aligning with the published packages is the smaller and more honest change.

The constructor signature changes type. Whatever builds this presenter must now supply an `RxErrorHandler`. The constructor shown here has no `@Inject`, unlike several siblings, so it is probably provided by a Dagger module. That module, and the app-level component that exposes the handler, still need a look to confirm they already provide `RxErrorHandler` and not the old type. I also need to check that `ErrorHandleSubscriber` leaves `onNext` as the only method the anonymous classes must implement, and that it routes `onError` to the handler. If it declares other abstract methods, each subscription needs them. The same goes for `RetryWithDelay`: its constructor arguments at the `retryWhen` call sites should still mean the same retry count and delay.

For `PayReq`, the presenter sets `appId`, `partnerId`, `prepayId` and the other fields from the decoded JSON. The SDK class must expose those exact public field names. If it does, the request reaching the view is unchanged. A missing JSON key should still leave the field null. Anything thrown in that block should still fall into the existing catch and its generic failure toast. An empty decoded payload on code 200 should still do nothing. None of that logic is touched; only the type names move.

Beyond this file, every presenter on the old imports gets the same three-import swap, field and constructor retype, and subscriber rename. Any remaining reference to the old packages will break the build, so I'll search the whole source tree for `rxerrorhandler.a`, `rxerrorhandler.b` and `com.tencent.mm.b.` rather than trust the files I've already touched. Gradle dependency versions should match the package layout I'm targeting.

For tests, the first gate is that the module compiles. Beyond that, a unit test with a mocked model and view should pin down three behaviours:
- A code-200 WeChat response produces a `PayReq` whose fields match the JSON.
- An upstream error reaches the injected `RxErrorHandler` and does not crash the subscriber.
- `hideLoadView` still runs after termination, on both success and error.